The brush preview takes its thickness from the seek bar, but the drawing canvas only picks up that size once the user drags the bar. Until then, strokes can be drawn at a different thickness than the preview shows. The brush actually used should always match the preview.

Right now `onProgressChanged` calls `drawingView.setBrushSize(progress)` and then `showBrush()`. `showBrush` builds the preview line with `seekBar.getProgress()` as its stroke width and `drawingView.getColor()` as its colour. So the canvas is sized only through the listener. If `showBrush` runs from anywhere else, probably at startup or after a colour pick, the preview shows the seek bar's value while `drawingView` keeps whatever size it already had. I still need to confirm those other call sites.

I'll move the `setBrushSize(seekBar.getProgress())` call into `showBrush` and drop it from the listener. That way, showing the brush and sizing it cannot drift apart. I'd rather not add matching `setBrushSize` calls at each caller, because that duplicates work and is easy to forget at the next new call site. The doc comment needs to say the method now sizes the brush too. A progress of 0 passes straight through to both the canvas and the preview, as it did before. A test should check that, without touching the seek bar, `drawingView`'s brush size equals `seekBar.getProgress()`, and that it still does after the progress changes.